The XD voice button component in route guidance still uses older APIs. It returns results through the old API-center result type. It asks a separate route-guide ASR manager whether switches 1 and 9 are enabled. It requests the microphone permission through a global requester keyed by a numeric request code. The shared result type, `AsrManager` and the permission flow have moved on, so the button needs to work against what the project now provides. Its visible behaviour must not change: the same show/hide/return/refresh commands, the same on/off rule for the wake-up switch, and a state refresh after the permission is granted.

Today `execute` returns the old `Result` type. For command 9003 it builds one with `Result.getInstance().createResult(this)` so the caller receives this component. 9001 and 9002 toggle the root's visibility, and 9004 recomputes the button state. To keep the method compiling against the shared `Api` contract, I move it to `ApiResult`, and for 9003 I use `ApiResult.create().setResult(this)`. The commands and what each one does stay as they are.

The wake-up switch callback, `XDVoiceBtnCallbackImpl.isSwitchOn`, combines five conditions: `AsrManager.isWakeUpEnabled`, `AsrSupport.isSupported()`, `RouteGuideAsrManager.isEnabled(1)`, `RouteGuideAsrManager.isEnabled(9)`, and `!AsrManager.isAsrBusy`. I want all of these questions except ASR support answered by `AsrManager` alone. That means `isVoiceEnabled` for the assistant being on, `isSwitchOn(1)` and `isSwitchOn(9)` for the two switches, and `isActive` for the busy test. `AsrManager` documents `isActive` as whether a dialogue is going on, which matches the old "ASR is occupied" meaning. I still need to confirm that `isVoiceEnabled` and `isSwitchOn` carry the same meaning the old calls had. If they differ, the button could show as on when it should not. The rule itself stays the same: all five must hold, and any one failing turns the switch off. I update the doc comment to describe that in the new terms.

The permission path is the riskier part. The current code calls `PermissionRequester.getInstance().request(2)` and, in the callback, checks both `code == 2` and `isOk` before refreshing. A global requester has to filter callbacks by code. The replacement is built per activity and bound to the one permission it asks for, `Manifest.permission.RECORD_AUDIO`. Its result belongs only to this request, so the code check has no job left and I drop it. The grant flag on the result is a property called `adapter`. The name is unclear, so before I rely on it I need to verify it really means "granted". The debug log now prints that flag instead of code, flag and the permission list.

The new requester needs a `FragmentActivity`. I get the activity from `uiContext.getActivity()` and cast it safely. If the host is not a `FragmentActivity`, the tap returns without asking for the permission. I prefer that to crashing on a hard cast. The downside is that the tap silently does nothing in that case, so I should check which hosts actually run this component. After a grant I deliberately keep the existing behaviour: refresh the state through `onBtnStatusChange()` without calling `wakeUpByClick()`, so the user taps again. The comment keeps saying so.

The imports follow these changes. `Result` becomes `ApiResult`. The route-guide ASR manager import goes away. The old `PermissionRequester` import is replaced by the new one from the `unnamed` package, whose name is unclear but is where the class lives. I add `FragmentActivity`. I should also search for other callers that expect 9003 to return the old `Result` type, because they have to read the new wrapper.

Tests should cover four things. Command 9003 returns a result holding this component. `isSwitchOn` is false whenever any single condition fails, especially while `AsrManager` reports a dialogue in progress, and true only when all conditions hold. A granted microphone permission triggers `onBtnStatusChange` but not a wake-up, and a denial triggers neither. A host activity that is not a `FragmentActivity` leaves the tap as a harmless no-op.